After the face photo upload finishes in the three-vehicles screen, the result is handled on OkHttp's background thread, which is kept alive by its own message loop. The loading dialog, the vehicle-choice step and the error prompt are all driven from that worker thread, and the thread never returns. The UI work should happen on the main thread and the callback thread should be released normally. The outcomes stay the same: a successful upload goes on to choose a vehicle, and a failure shows the message.

At present, onResponse reads the body and parses it into an UpPhotoBean. It then calls Looper.prepare() on the OkHttp worker thread, dismisses the long loading dialog, and branches on isResult(). On success it sets dateStr to today's date and calls chooseCar(1) or chooseCar(0) depending on confirmBtnType. On failure it shows HelpUtil.showTiShiDialog with getMsg(). Last, it calls Looper.loop(). That loop never returns, so every response parks an OkHttp dispatcher thread forever. The dialogs and any view work also end up tied to a non-main looper, where touching views can throw or misbehave.

The fix I want is to leave the parsing on the background thread and post everything after it to the main thread with runOnUiThread. The Looper.prepare/loop pair and the android.os.Looper import go away. A Handler on the main looper would also work, but runOnUiThread is already available on the Activity and reads more simply. The branch logic, the dateStr format and the two confirmBtnType cases stay exactly as they are. Any other value of confirmBtnType on success still does nothing beyond dismissing the dialog and setting dateStr. upPhotoBean is already final, so the Runnable can capture it. dateStr and confirmBtnType are probably fields, so they are reachable from the Runnable.

The parse still happens off the main thread. If the body parses to null, isResult() on the main thread would still fail, just as it would today, and if it is not valid JSON the parse itself throws on the background thread. I'm leaving that as it is. Other OkHttp callbacks in this class, or in other activities, probably use the same Looper pattern and need a look. A test should check three things: the dismiss and chooseCar calls run on the main thread, the callback returns, and the failure path shows the server message.